In the material list screens, tapping load-more past the last page leaves the page counter one higher than the data on screen. Each further attempt pushes it higher still. Also, a first page whose data list comes back null does not show the empty-state view. It should, just as an empty list does. Both problems make paging and the empty state behave inconsistently.

In onLoadMore the code runs page++ and then checks page > last_page. On the "no more data" branch it finishes the footer after 1000 ms and shows the toast, but it never undoes the increment. So page drifts above what has actually been loaded. Until the first response arrives, last_page is 0, which means an early load-more lands in that branch too. I want page stepped back right there, so the counter always names the last page that was really fetched. I prefer that to moving the increment after the check, because the request path below probably reads page as already advanced. Restructuring the check would touch more code than a single decrement.

The first-page check currently tests data != null && size() == 0. A null list fails that test, skips the no-data layout and falls through to code that probably dereferences it. I'm changing it to data == null || size() == 0, so both cases show noDataLayout and return early. The same pattern sits in the sibling upload-material fragments and the knowledge fragment, so they all need the same fix. A test should cover three things: repeated load-more at last_page leaves page unchanged, load-more before any response keeps page unchanged, and a null first page shows the empty view without crashing.